The store dashboards' side menus have no tests of where they appear or whether they close. Opening the menu should show it along the right edge of the screen. Choosing an entry or pressing back should close it fully, so that nothing invisible is left over the content and the employee rows underneath still respond to taps. Without such checks, a menu that stays open or slides in wrongly goes unnoticed.

Today the dashboard tests tap the menu button and entries but never check where the menu sits. `tap` in the shared test base presses one pixel inside the view's top-left corner, so a half-covered target can still register. ServiceMenuTest idles the main looper by hand between taps to let animations end. I plan a shared helper in AppTest that idles the looper for a second and returns the view's global visible rect, or null when none of it shows. I also want `tap` to press the centre of the view, so that a leftover overlay actually blocks the touch.

In the new dashboard test I open the window with focus, tap `detailStore_btn`, and expect the `deatil_menu_nav` view at Rect(60, 0, 320, 2000), the right-hand strip. After `onBackPressed` the rect should be null. I then open `v2_store_info_tab2` and tap the edit button in 佐藤 花子's row. That should start ActivityDetailEmployee_v2, which proves the closed menu no longer takes the touch. OldStoreTest and ServiceMenuTest get the same open and closed checks.